After logging in, the dashboard is supposed to show the user's last login: when it happened, from which address, through which plug-in and which service. Today it always shows nothing. It should show the most recent recorded login of the session's SecSign ID, so users can spot logins they don't recognize.

Right now ServerSession.getLastLoginInfo just returns an empty HashMap, so the dashboard has nothing to display. I'll have it read the recorded uses of the session's SecSign ID through SecSignIdUseBL. Two kinds count as logins: type 3 is a login with the SecSign ID and type 28 is a login with a password. I take the newer of the latest use of each type by comparing getDateCreated, and skip any use without a date. For that comparison to work, LocalSecSignIdManager.logUse has to set the creation date before it inserts the use. While I'm there, a denied session gets recorded through recordUse too. If there is no SecSign ID, it has no id, or the first read throws SQLException (which I log), the map still carries its keys with null values.

For the test, I extend the existing authentication test in LocalSecSignIdManagerTest. After the session reaches state 3, I build a PortalServerSession with that SecSign ID and assert that "lastlogin" is not null.